The vehicle list loader on the fuel completion screen is still wired to the old purchase-complete view model. The old model's vehicle refresh call and UI state flow no longer match the current fuel completion view model. The loader should work against the current model, so that an empty vehicle list still shows the vehicle summary with a blank name.

Today VehicleListLoader takes a FuelPurchaseCompleteViewModel. It calls vehicleRepo.refreshVehicles(), and when the list comes back empty it copies uiStateFlow with visible = true and an empty vehicleName. FuelCompleteViewModel is the screen's model now, and it exposes the vehicle state as vehicleSummary, a DriveScreenState flow. I'm widening vehicleRepo and vehicleSummary to internal so the loader can reach them. So I point the constructor parameter at FuelCompleteViewModel, fetch through loadVehicles(), and write to vehicleSummary using the isVisible field.

I keep the copy-based update so the other summary fields survive, and I leave the loading and error handling alone. The sibling helpers (StationCollector, ReceiptDownloader, SubmitFuelFeedbackAction, SubmitAppRatingPromptAction) move to the same model in step. It's worth checking that loadVehicles returns an Either with a list value, as refreshVehicles did. A test should pin down that an empty result sets isVisible true and blanks vehicleName while leaving the other fields unchanged.